The coin bonus animator that shows the "+total" coin text no longer builds against the current CoinBonusActivity. It should compile again and keep working as it does now, so the coin bonus screen still animates the reward and then closes.

In run(), the animator stores CoinBonusActivity.NO_INSTANCE in an unused local typed as the activity itself. It then calls Intrinsics.checkNotNullParameter on the captured activity, but the file never imports Intrinsics. The activity now exposes a Companion object instead of that field, so both references fail. The sibling classes (the claim and click listeners, the finisher and the reward listener) have the same problem, some with differently named helpers such as KotlinIntrinsics or RuntimeChecks. I will align all of them on kotlin.jvm.internal.Intrinsics and CoinBonusActivity.Companion.

I could drop the unused local altogether. Instead I keep it as a Companion reference so this class reads like its siblings. Only the names change; the null check on "this$0" stays the same. totalCoinReward stays a static field read when run() executes, so a total that CoinBonusRewardListener has doubled before then is what gets displayed. A test should confirm that the classes compile, that run() shows the current total at execution time, and that CoinBonusFinisher still sets the result and finishes the activity.